The photo-taking guide pages and the camera overlay animate through in-house animation wrapper types: ViewAnimator, PropertyValues and AnimatorSetWrapper. They sit beside the standard property-animation API rather than being it, and their API is not even consistent between callers. The guide animations should run on the standard ObjectAnimator/AnimatorSet property-animation model from the NineOldAndroids backport. Timing, order, listeners and the parallelogram-mask drawing must stay exactly as they are today. Every screen should then share one well-known animation API instead of a private layer, which makes this code easier to maintain and reason about.

In buildAnimations, the first guide page builds its whole sequence from ViewAnimator, PropertyValues and AnimatorSetWrapper. Phone one slides in on "x" from the screen's right edge, and then phone one and phone two each fade over 500 ms with a DecelerateInterpolator. The two reference lines fade in together inside their own set. lineDraw then animates the x1..y3 corner properties of guideLine over 300 ms. Finally textDraw reveals the text over 1100 ms, running alongside lineFade, which has a 550 ms start delay and a repeat count of 2. guideSet plays all of this sequentially. phoneThreeFade gets built and given listeners but is never added to the set.

The problem is that this private wrapper layer gives us nothing the standard property-animation model does not. It even differs between call sites: this page calls setDuration and ofPropertyValues, while the camera overlay calls setDurationMs and ofPropertyValuesHolder. I want the guide pages, TakePicUserGuideView and CameraOverlay all on one API. NineOldAndroids has the same ObjectAnimator, PropertyValuesHolder and AnimatorSet shapes as the framework, so the move is mostly one-for-one. ObjectAnimator.ofFloat stands in for ViewAnimator.ofFloat. PropertyValuesHolder.ofFloat stands in for PropertyValues.ofFloat. ObjectAnimator.ofPropertyValuesHolder stands in for ofPropertyValues, and AnimatorSet stands in for AnimatorSetWrapper with the same play().with() and playSequentially calls.

I could keep the wrapper types and have them delegate internally to NineOldAndroids. That would leave two names for one concept and keep the inconsistent method names alive. Using the library types directly is simpler. TakePicUserGuideView.getAnimatorFromLeftToRight has to return ObjectAnimator in any case, so the second guide page can hold the result without conversion.

The listener classes need a look, because they have to fit the library's types. This page attaches PhoneOneAppearListener, PhoneOneDisappearListener, PhoneTwoDisappearListener, PhoneThreeDisappearListener, ReferLineUpListener, ReferLineDownListener, LineAppearListener and TextShowListener through addListener, and LineViewRedrawListener and SecondViewRedrawListener through addUpdateListener. They probably need to implement the NineOldAndroids Animator.AnimatorListener and ValueAnimator.AnimatorUpdateListener interfaces, and anything they read from the animator argument has to exist there too. Property lookup is by reflection, so setX1..setY3 on TakePicUserGuideView must stay public with float parameters. For "x" and "alpha" on plain Views, NineOldAndroids probably handles them on older platforms through its proxy, but that is worth checking. The android.view.animation interpolators should still be accepted by setInterpolator. The old imports for the wrapper types must go from this file as well.

Every value stays as it is. That includes the integer division in guideLine.getHeight() / 2, the start and end points of each corner, the start delays, repeat counts and durations, and phoneThreeFade staying out of guideSet. This change is a swap of the animation layer, not a change in behaviour. buildAnimations still reads laid-out positions and sizes, so it still has to run after layout.

A test should start the first page's guide and check the order in which the listener callbacks fire. Phone one should appear and disappear, then phone two, then the reference lines together, then the line draw, and finally the text reveal, with the line blinking three times in all. It should also pin down that the guideLine and guideText corner setters receive the expected start and end values, and that cancelling guideSet through the fragment lifecycle still stops the sequence.